The PictureCropInterface class holds its storage-permission list in a private field whose name is misspelled as "permisssions", with three s's. The typo shows up at every call site that requests runtime permissions before taking a photo or picking or cropping an image. It makes the code harder to read and search, and newcomers tend to copy the misspelling. The field should be spelled correctly everywhere it is used, and the behaviour of the photo, gallery and crop flows must stay exactly the same, with the same permissions requested in the same way.

The class has a private String array named "permisssions" that holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Four entry points pass it to BfDataPermissionUtils.newInstance(getActivity()).setPermissions(...) before registering a PermissCallback. These are photograph(path, name), a second method that also stores urlPath and fileName before asking for permission, and two methods that parse a rate string into mrate first. The misspelling is purely a naming problem. Nothing behaves incorrectly because of it, but it is the kind of typo that spreads and makes grepping for "permissions" miss this field.

The fix is a plain rename to "permissions" at the declaration and at each of the four setPermissions calls. I am keeping the field's type, visibility, initializer contents and order as they are, so the permission request the user sees does not change. I considered pulling the array into a static final constant, since the class already uses constants like FUNCTION_SELECT_PICTURE_UPLOAD. That would be a larger change than the typo warrants and mixes a refactor into a naming fix, so I am doing only the rename. Because the field is private, nothing outside this class can reference it. The only thing to confirm is that no other use of the old name remains in the file, for example in onActivityResult or a permission-result handler. If one does, it must be renamed too, or the class will not compile.

There is no behavioural edge case here. A successful build is the main check. If there are tests around these flows, they should still show that each of the four entry points requests exactly the two storage permissions and then goes on to the camera, gallery or crop action as before.